After clips are added from the library and its panel closes, the editor appears to fall into voice-over mode by itself. Closing the library should only bring the timeline back. Voice-over should start only from the record item, which takes hold of the microphone.

Right now `hideRecyclerPanelHandler` is a `ReloadEventHandler`, the same class that `enterVoiceOverHandler` uses for `ACTION_ENTER_VOICE_OVER`. So HIDE_RECYCLER_PANEL probably goes down that shared reload path. That path apparently leaves the editor in voice-over mode without the microphone being held. I could special-case the hide event inside `ReloadEventHandler`, but that would keep two unrelated events tied to one class. Closing the library only needs to show the timeline again. So I'll subscribe directly with `EventBus.newSubscriber` and call `setTimelineHidden(this, false)`. I'll wrap the call in `runOnUiThread`, because the bus may deliver the event off the UI thread.

I still need to check that the subscriber returned by `newSubscriber` fits the field's type. It also has to be registered and unregistered wherever the old handler was. The test should add clips from the library and wait for the seekbar to settle. It should then assert that the voice-over panel is GONE, tap the record item, and wait for that panel to become VISIBLE.